In the stock-find DAO code, and in similar spots such as the order DAO, methods create an empty ObservableList and then overwrite it right away with a DAO result, or never use it at all. These throwaway allocations and the comment explaining them make the code harder to read. They should go, and behaviour must stay the same.

Right now the StockFindDao method that fills tbl_stock builds an empty list with FXCollections.observableArrayList(). A comment says the list is replaced by the DAO result, and the next line does replace it with StockDao.getStockFindList. That result goes straight to tbl_stock.setItems. findTagProperties does the same thing with StockDao.getTagsData. In OrderDao.addOrderProductTable an ObservableList<OrderRecords> is declared and, as far as I can tell, never read. None of these empty lists matter, because each is either replaced by the DAO return value or never read. So I can pass the DAO result directly to setItems, or assign it when declaring the variable.

The one behavioural point to check is null. Before, a null from the DAO was already assigned over the empty list, so inlining doesn't change what happens there. The for-each loop in findTagProperties would still fail on null just as it does now. Once this is done I should check whether FXCollections and ObservableList imports are still used in each file. The table contents and the combo-box values set from tag data should be exactly as before, and that is what a quick regression check should confirm.